This fragment's "CREATE BLANK WORK ORDER" and "CANCEL" buttons pass their width to the form button control as a whole number. The control now expects the width as a float value. The screen needs to build and call the right form of the control. It must keep the same 320 width and navigation behaviour.

Both buttons currently call Create with the integer literal 320 as the width. Java widens an int to a float without complaint, so a single float parameter alone would not break this. The more likely cause is overload selection. If the button control offers more than one Create variant, an int literal can resolve to the wrong one. The several null arguments in these calls could also make the call ambiguous. Writing 320f binds the call to the float-width form without changing the value. I prefer that to a cast or to renaming methods on the control, because it is the smallest change and stays readable. I still need to check the control's signatures to confirm this.

The handlers stay as they are. They still navigate to "AddWorkOrderManage" and "WorkOrder" and return false. Every other fragment that builds these buttons with an integer width needs the same suffix, for example the inventory, expense and equipment screens. A check should confirm that the fragment compiles and that both buttons render at the same width as before. It should also confirm that tapping each button still reaches its target sub-menu.